Several activities keep the text they read from a bundled asset file in a field named RecipeText. That name has nothing to do with what the text is: it holds conversation, grammar or notice content. The misleading name makes the asset-reading code harder to follow and maintain. It should be named for what it actually holds.

In ShowConvDetailsActivity, the private field RecipeText receives the asset bytes decoded with the platform default charset. The code then splits that field on '@' and uses chno, which is 1-based, to pick a chapter. "Recipe" is a misleading label for conversation text. I am choosing assetText because it states exactly where the string comes from, and one neutral name works in every activity. A content-specific name like conversationText would not fit EarningActivity or ReadFirstActivity, which show a notice.

This is a pure rename, so behaviour must not change. The charset handling, the single read into a buffer sized by available(), the '@' split, and the chapter indexing all stay as they are. The same field appears in ViewGujaratiActivity, LoadParagraphActivity, VideoActivity, GrammarDetailsActivity, EarningActivity, ShowDetailsActivity, ReadFirstActivity and ExplainActivity. I rename it in each so they stay consistent, and in ExplainActivity I also rename the stream local myRecipe. Since the field is private, no outside callers break. No new test is needed; the project compiling and the chapter text still loading is enough.